In the chat emoji panel, a user can long-press a sticker inside one of their added emoji packages and choose "移到最前" (move to front). The sticker jumps to the front on screen, but when the chat is closed and opened again it is back in its old position. The new order is apparently never kept, so the menu option seems broken. A sticker moved to the front of its package should stay first the next time the chat is opened, and this should be covered by a test.

The visible effect of "移到最前" is limited to the local list that backs the grid. When a fresh ChatActivity is opened for the same peer, the package is loaded again into emojiItemsByPackage. That reload probably comes from the backend's package contents, so a reorder that only changed the in-memory list disappears. The fix should therefore report the move to the server, or otherwise store it where the reload reads it. Because the test waits for the OkHttp dispatcher to go idle after the menu click, I expect the move action to send an HTTP call through ChatHttpClient.httpClient. The real endpoint and how the backend handles it still need a look. The backend's package-contents query also has to return items in the saved order.

I could also cache the order locally in AppPrefs. But the order would then diverge across devices, and it would fight with the server list on each reload. Keeping the server as the source of truth is simpler. Some edge cases need care. Moving an item that is already first should be a harmless no-op. The reopened chat has to refetch instead of reusing stale static state. A failed request should probably not leave the UI claiming a new order silently, but that is secondary.

The test should pin down the whole round trip, with no fake shortcuts. It seeds a three-item package through backend.chatExtras.addEmojiPackage, adds it to user A via the package/add endpoint, opens the chat, and selects the package tab at index 3. It long-presses the third cell and picks the first dialog item. Then, in a new ChatActivity, it asserts that the first item's emoUrl ends with the package's 3.gif.